The Cookie header on our requests is malformed. Stored cookies are sent with their attributes, such as path or expiry, where the server expects only name=value pairs separated by "; ". Requests also crash when a response carries a Set-Cookie header that cannot be parsed or is rejected for the URL. Cookies should round-trip correctly, and bad Set-Cookie headers should be skipped instead of breaking the request.

Right now the request path loads the persisted map into `NetUtility.cookies` and collects the `Cookie` objects into a list. It then hands that list to `TextUtils.join(";", ...)`. That join uses each object's string form, which for an OkHttp `Cookie` is probably the full Set-Cookie style text, attributes included. So the header carries more than name=value pairs, and the pairs are separated by ";" with no space. I want the list to hold plain strings built from `name()` and `value()`, joined with "; ". That is the form the Cookie request header expects. Building the pair myself is clearer than relying on the object's string form.

On the response side, `Cookie.parse` can return null when the header is malformed or does not match the URL. The code then calls `cookie.name()` on it and throws. I only store the cookie when the parse returns something, so a bad header is skipped and persistence goes on as before.

A test should check the exact header text for two stored cookies: name=value pairs joined by "; " with no attributes. It should also show that an unparseable Set-Cookie header leaves the stored map unchanged and does not throw.